Many `findViewById` lookups still wrap their results in explicit casts, such as `(TextView)` or `(ImageView)`, even though the lookup can return the right type directly. This adds noise and lint warnings across the adapters and the float-button test screen. The lookups should read cleanly without changing behaviour.

Right now every lookup in these `getView` methods, and in the float-button setup, casts the result by hand. Examples are `(ImageView) mFloatButton.findViewById(...)` and `(TextView) view.findViewById(...)`. With a recent compile SDK, `View.findViewById` is generic, so the target type is inferred from the assignment and the cast does nothing. For the adapters that is certain. For `mFloatButton`, the window's own `findViewById` still needs a check that it is also generic. If it returns plain `View`, dropping the cast will not compile.

I am only removing casts, and every call sits directly in a typed assignment, so inference has a target. I am not moving the adapters to a ViewHolder or reusing `convertView`. That would change how rows are bound and belongs in separate work. Runtime behaviour stays the same: a wrong id type still fails with a ClassCastException, at the same assignment as before. The main test is that the project compiles. Beyond that, the existing screens should render as before.